The callback object that writes field input into screen state leans on a shared string helper and on several opaque function objects for list keys and item content. I want it to stand on plain Kotlin and direct lambdas instead. The numeric fields must behave exactly as now: non-digits are dropped, then at most six characters are kept. The warehouse list should be keyed by each item's id so rows keep their identity when the list changes. The second list should render its rows as before.

Today kinds 2 and 3 of `SwarmStateSetter` strip non-digits and then pass the result to `StringUtils.truncate(6, …)`. The comment already states the order: filtering comes first, so "12-34" becomes "1234". The standard library's `filter { it.isDigit() }.take(6)` does the same thing without the helper. `take` returns the whole string when it is shorter than six characters, so short input is not affected. The length limit stays at 6, and the order of filter and truncate stays the same.

In kind 10 the key function handed to `ItemIndexInvoker` is `MixedUnaryFunction(3)`. From here it is unclear what key that yields. I'd rather make the key explicit and cast each element to `WarehouseItem` and use its `id`. That cast fails if the state ever holds something other than warehouse items, so I still need to check what fills that state. The id should be unique, and its type should be one Compose accepts as a lazy-list key. The content-type callback stays an `IndexedListInvoker`, now built with `NoOpCallback.INSTANCE`. In kind 15, `NullResultFunctionAlt` is replaced by the same no-op.

In kind 15 the item content becomes a trailing lambda that calls `LazyItemsContent(lst, 3)` with `currentComposer`. That keeps the existing content class but lets it plug into `items`. The casts to `(Int) -> Any` and `(Int) -> Any?` are there only so the invoker objects fit the `items` signature. Kind 15 keeps a null key and still takes its count from `lst.size`. The `StringUtils` import goes, and the `currentComposer` and `WarehouseItem` imports come in. A test should check that "12-34" gives "1234" and that "1234567" gives "123456". It should also check that warehouse rows keep their keys when the list is reordered.